ShareImageActivity pushes image data into its LiveData through an unclear single-letter call, `imageLiveData.a(...)`. This happens both on first setup and on reload. The wanted outcome is that it uses the readable standard LiveData API, so the code is maintainable and consistent with the rest of the project.

The activity feeds `viewModel.imageLiveData` in two places. The first is right after `imageData`, `userProfile` and `feedData` are assigned. The second is in the `GlobalStateView` reload listener, which re-emits `viewModel.imageData` when it is non-null so that the layout observer runs again. Both places call a method named `a`, which is unclear. Elsewhere in the project the same kind of single-letter calls are being replaced with `setValue`, `postValue`, `observeOn` and `subscribe`, and this file should match.

Both call sites run on the main thread, one during setup and one in a click listener. So I use `setValue` rather than `postValue`, which keeps delivery synchronous. That matters because `pendingFeed = null` runs right after. The reload still emits the same object, and I need to check that observers rerun on an equal value. A test should pin down that the initial set and each reload both deliver the data to the observer.